The dialog classes use cryptic local names that say nothing about what they hold: sdo_for and xx in the connect dialog, ii, kk, nub and aa in the analysis dialog, nlevel in the layer dialog. This makes the code hard to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

In connectDialog the user field is split with a StringTokenizer called xx. The first token becomes the username, and an optional second integer token goes into sdo_for, which is passed as the last argument to father.Connect. Neither name tells a reader what it is. I take that integer to be a prefetch count, so prefetch is the fitting name. I should still check it against the parameter name in Connect before committing to it. The tokenizer becomes tokens, the same name I am giving the axis-label tokenizer in analysisDialog. I am keeping the change to names only, with no reworking of the parsing, so the documented behaviour holds. "user 2" gives username "user" and 2, and an empty field gives "" and 0. A non-numeric second token is reported through derror only when derror is set, and the value falls back to 0.

The same cleanup runs through the sibling dialogs. In analysisDialog ii becomes select, kk becomes choice and nub becomes bin. In indexDialog dS becomes size, and in layerDialog nlevel becomes newlayer. In estimateDialog and indexDialog I fold away the temporary Integer holders and drop the unused item local. A test should pin the three user-field cases above to show the renaming changed nothing.